In the new gallery pager, a post's page shows only the image (or, for a YouTube post, the video) with no header. The author and the header actions that posts have elsewhere are missing, so a reader cannot see who posted or act on the post from its page. Video pages deliberately have no header because the header presenter could not yet be built from the gallery's dependencies. Image and video post pages should both show the post's header, always for the post currently on that page, while ad pages stay as they are.

Today GalleryPagerAdapter makes an image page as a bare ImageView sized to match its parent, and PageHolder wraps it directly. bind sets the content, puts the title on the image's contentDescription and loads the URL with Glide. The holder has no place for a header and no header logic. Video pages come from youtubeHolderFactory as BaseAdViewHolders, and GalleryVideoItemFactory passes a NoHeader object whose comment says NewHeaderActionsPresenter needs parts the gallery's graph does not yet provide. Neither kind of post page shows an author.

The graph side has to change first. I want NewHeaderActionsPresenter, and probably the presenters and providers it depends on, such as GallerySubscribePresenter and GalleryModeProvider, to get @Inject constructors, so that a ViewHost can be provided. The presenter also needs a known argument key, CONTENT_KEY, under which attach takes the page's post. GalleryVideoItemFactory can then take a Provider<ViewHost> and drop NoHeader. NewGalleryFragment injects the same provider and hands the adapter a factory that calls get(), which gives each page holder its own presenter. Every page needs a separate instance because a presenter attaches to one page at a time.

In the adapter I'm adding a nullable headerFactory beside youtubeHolderFactory. When it is null, the page stays exactly as now, with the ImageView as itemView and no header. When it is set, onCreateViewHolder wraps the image in a FrameLayout, gives it the image's match-parent layout params, and inflates R.layout.gallery_header on top. PageHolder then takes the page view, the image and the header separately. I attach the header with itemView, not the image, because the presenter probably finds its views under the view it is given. contentDescription moves to itemView so the wrapper, not just the inner image, announces the title.

I could attach the header in onBindViewHolder, but binding can happen off screen. The video item's presenters already follow window attachment, so the header should too. onViewAttachedToWindow calls attachHeader and onViewDetachedFromWindow calls detachHeader, both only for PageHolder, so ad pages never get a header. attachHeader does nothing while the content is null and records whether it actually attached. detachHeader only detaches when that record says so, which keeps detach from running on a presenter that never attached. One case needs care: the adapter can rebind a holder that is still on the window, for example when a list update changes the page's post. The header would then keep showing the old author. So bind checks the flag, then detaches and reattaches the header with the new post.

Other edge cases: if the new content is null, the reattach fails quietly and the flag ends up false, which is correct. A holder created without a header can never set the flag. Video pages get their header through the video item's own attach path, not through PageHolder.

Tests should check the following. With a header factory, attaching a bound page to the window attaches the header once, with a bundle whose CONTENT_KEY holds the bound post. Detaching from the window detaches it. Rebinding while attached swaps in the new post. Attaching an unbound page does not attach the header. Without a factory, the itemView is the ImageView itself, as before. The video factory should now take its header from the provider, not from a no-op.